The activation-code bottom sheet survives a rotation by hand-saving the typed code under its own state key and writing it back into a freshly built, id-less input box. That duplicates what Android already does for views with an id. The sheet should keep the partly typed code across a configuration change by the normal view-state mechanism, as other inputs do, so the fragment no longer carries its own save-and-restore path for the text. The action data the page handed the sheet must still come back after a turn.

Today onCreateView builds a ZTextInputField with no id. Because of that, the view hierarchy's own state saving cannot match it up after recreation. The fragment works around this itself. onSaveInstanceState writes inputField.inputText under STATE_CODE, and onCreateView reads that string back and calls setText on the inner editText. The doc comment on onCreate even says the box "is built anew, without an id". The action data goes separately under STATE_ACTION_DATA, and that path is unrelated.

My fix is to give the input field a stable id, R.id.activation_code_input, as it is built. Then the framework saves and restores its state like any other view, and I can drop the STATE_CODE constant, the putString in onSaveInstanceState and the setText in onCreateView. I prefer this to keeping the manual copy because that copy only carries the text. It also runs in onCreateView, before the framework's own view-state restore would apply. Two restorers writing the same field is a trap.

I still need to check a few things. The id resource has to exist in the com.application.zomato resources, so I import R. ZTextInputField probably needs to save its inner EditText's state under its own id. If it is a compound view whose child EditText has a fixed id, I should confirm the text really comes back. The onCreate comment needs rewording to say the box keeps its own text. A test should rotate the sheet with a partial code typed and check that the same text reappears and the apply button still has its action data.